Interstitial, full-screen video and rewarded video ads sometimes stop showing even though a loaded ad is available. This happens once that ad has reached its display limit and some other entry that is not ready, or an empty slot, sits after it in the list. The limit is meant to be lifted when every ready ad is limited, so that the user still gets an ad. Today that only works when the limited ad happens to be the last entry. The limit should be lifted whatever the order of the list, for all three ad kinds, and a regression test should cover it.

Each pool walks its list from readyCursor when asked for a ready model. When a ready model is blocked by DisplayLimiter, the old code only called resetLimit and retried if that model was at index size - 1. In InterstitialPool, InterstitialVideoPool and RewardVideoPool alike, a limited ready model followed by a not-ready model or a null slot was passed over. The loop then ended, readyCursor went to -1 and null came back, so a perfectly usable ad was never offered. The fix is to remember the limited model seen during the scan. After the loop, if one was seen and nothing else qualified, reset that model's limit by platform name and ad type and call the getter again. Hooking the reset to the end of the loop, not to an index, makes it depend on the outcome of the scan rather than on list order. If several ready models are limited, the last one seen is reset, and the retry should then find it. I also want notReadyCursor set to the index actually handed out in the not-ready getters, so the next call starts after it.

The tests go through AdModelCache, because that is how callers reach the pools. I need models whose readiness I control, so the interstitial helper gets a ready flag and an ad type. I also add a matching helper for AdRewardVideoModels with the "rewarded_video" type.

The new test covers three shapes of the bug. For interstitials, a ready "gdt" model is followed by a not-ready "toutiao" model. For full-screen video, a ready model is followed by a null entry. For rewarded video, a ready "sigmob" model is followed by a not-ready "gdt" model. In each case I record a display of the ready model through DisplayLimiter, then assert with assertSame that getInters, getInterVideo and getReadyRewardVideoModel still return that same model. The interstitial pool is cleared first so that models left over from earlier tests do not affect the result.